The wish-gift search screen does not build against the current LeanCloud listener interfaces or the RecyclerView layout manager API. Its three nested lists override a method named `g()` where vertical scrolling is meant to be turned off. Its search and recommendation callbacks also use names that no longer match what the listeners declare. I want the screen to compile and to behave as its comments describe: the nested lists do not scroll on their own, search results replace the recommend and collection sections, and recommended items still load on startup.

Each of the three anonymous `LinearLayoutManager` subclasses overrides a method called `g()` and returns false. Under `@Override` this only compiles if the superclass declares such a method. `g()` is an unclear name, and the comments about lists attached to the same RecyclerView make the intent plain: stop the inner lists from scrolling vertically. The method `LinearLayoutManager` actually exposes for that is `canScrollVertically()`. Overriding it by that name is the fix. I could instead disable nested scrolling on the RecyclerView itself, but keeping the existing pattern matches the other screens that take this approach.

The callbacks `onSearchProductSuccess`, `onSearchError` and `onWishGiftRecommendData` need to become `onSuccess` and `onError`, which is probably how the listener interfaces in `LeanCloudApi` now declare them. The search result activity is moving to the same names. After the rename the class has two `onSuccess` overloads, one taking `List<SpuBrief>` and one taking `WishGiftRecommendData`. Their erasures differ, so both can coexist. I still need to confirm the exact parameter types in each interface. If more than one implemented interface declares `onError(AVException)`, a single method satisfies all of them, and that needs a look too. The method bodies stay as they are.

A test should check three things. The three layout managers report false for vertical scrolling. A search response, even an empty one, hides the recommend and collection sections. The recommend response appends its entries to `recommendSpuList`.